Several tests in the task-list test class carry numeric prefixes, such as j10SeeMyTasks through j16NewTaskFromListMenu. The prefixes say nothing about what is checked, suggest a running order that probably isn't needed, and make reports and filters harder to read. I'd like these tests to go by plain descriptive names, like seeMyTasks or unassignedTasks. Their behaviour and their doc comments should stay exactly as they are. The names reported for the suite should then describe the behaviour under test rather than a numbering scheme.

Each of these test methods has a "j" plus a number (10 to 16) before a descriptive name: j10SeeMyTasks, j11FilterAndClearMyTasks, j12TasksCreatedByMe, j13TasksImInterestedIn, j14UnassignedTasks, j15OpenTaskFromEachList and j16NewTaskFromListMenu. The Javadoc above each one already explains the scenario. The prefix adds only a sequence number whose meaning is unclear, and it clutters test reports and the method names people type when running a single test.

The numbering matters only if something depends on it. Every method shown begins with its own login call, either login(1) or login(1, ...) with extra setup SQL. The bodies I can see then open their screen fresh and assert on it. That suggests each test sets up its own state and nothing relies on a previous test having run. Before renaming, I still need to check two things. One is whether the class has a method-ordering annotation such as FixMethodOrder with name-ascending order, because then the alphabetical order changes. The other is whether other methods in the class still use the j-prefix style, since renaming only some of them would leave the naming inconsistent. If ordering really were relied on, the right fix would be to make the tests independent, not to keep the numbers.

I'm choosing to strip the prefix and keep the existing descriptive part, lowercasing its first letter, rather than inventing new names. The remaining words already match the doc comments, and keeping them makes the rename easy to review. It also means anyone searching for the old name can find the new one by its tail. The doc comments, annotations, and method bodies stay untouched.

Other places that might reference the old names need a look: build or CI filters that select tests by name, documentation, or notes that cite a test like j13. Nothing new needs to be tested. The check is that the suite still runs the same number of tests, all passing, and that the reported names are now the descriptive ones.